The camera activity can misbehave around permissions and lifecycle. An empty permission result (for example, a cancelled request) is treated as granted. Resuming before the UI exists tries to start the camera. The face mesh solution is never released when the activity goes away. Make these paths robust and free resources properly.

Today onRequestPermissionsResult only loops over grantResults when requestCode is 5, and it shows the alert if any entry is denied. If the array is empty, which can happen when the request is interrupted, the loop never runs, so the code probably falls through to the granted path and builds the UI without permission. I'm requiring a non-empty grantResults alongside the request code check.

onResume builds a new CameraInput whenever cameraPermissionsGranted is true. That can happen before the surface view has been set up, because a denial leaves the UI unbuilt. I'm also requiring glSurfaceView to be non-null there, instead of adding a separate "UI ready" flag. onPause closes cameraInput but nothing releases facemesh, so I'm adding onDestroy to close it when it's non-null. A test should cover an empty grant result, a resume with permission but no surface view, and destroying the activity both with and without facemesh initialized.